If I open a goods detail from the home list, tap an item in its grid to open a second goods detail, and then press back, the first detail page does not come back showing its own goods. Pressing back again should land on the main page with its original top-bar title. Each back press should restore the page the user came from, with its content and title intact.

The activity keeps one stored Bundle per fragment class name in Globals.fragmentBundle. switchFragmentToAnimation overwrites that entry before it shows the new fragment. When GoodsDetailFragment opens another GoodsDetailFragment, the first page's goods_id is replaced. Popping back then probably rebuilds the earlier page from the newer Bundle. The top-bar title is also never reset, so it keeps whatever the last page set. My fix is a parallel stack in BaseContentActivity. Whenever a switch adds to the back stack, I push the outgoing fragment's class name, its current Bundle, and the title text and text size. In onBackPressed, if the back stack has entries, I pop that record, store the Bundle again under that name, and restore the title. A null current fragment has no Bundle to restore. I key the stack on addToBackStack so it stays in step with the FragmentManager.

The HomeTest case should cover the whole chain. From the home list, open goods 2, then click the first cell of goodsDetailGridView. Wait for a new GoodsDetailFragment instance to appear. Press the top-bar back button and assert that the original instance shows "鲜切毛肚" in goodsName. Press back again, wait for MainFragment, and assert that the title reads "逛街导购". That last check pins down the title restore.